An <all> group reads its schema through its own copy of the sequence-reading loop, which does less than the sequence version. <all> should read exactly as <sequence> does, including error reporting, with only the schema tag differing. Errors about unsupported children should name the tag actually used.

All extends Sequence but overrides readSchema with its own loop. That loop rejects any non-"element" child and otherwise just calls addElement with a new SchemaElement. Sequence has its own loop with the same check, and after building the SchemaElement it probably does more handling. So the two copies have drifted, and any fix to Sequence's reading never reaches <all>. The simplest fix is to drop All's readSchema and let it inherit Sequence's. All keeps its writeSchema override and its constructor, which calls super( parent, xml ). I prefer this to keeping two loops in step by hand. The unused Elements import in All goes too, and the class comment should say that only the schema tag differs.

Once the loop is shared, Sequence's hard-coded "<sequence>" error text would be wrong for <all>. I'll build the message from xml.getName() instead. I still need to check what getName returns for a prefixed tag such as xsd:all. A test should check three things: a non-element child under <all> throws SchemaException naming <all>; <sequence> still names <sequence>; and an <all> reads the same elements as the equivalent sequence.